Each activity now registers itself in a process-wide list of open pages when it starts. Our test helper resets every static singleton between tests, but it knows nothing about this list. Without a reset, activities from earlier tests stay registered and leak into later ones. Tests need a clean slate.

Singletons resets shared state reflectively. For each holder class and field name (taskBusiness, assessBusiness, TLPDBHelper's helper, and the others), clear handles the static field, probably by setting it back to null. The new ExitApplicationUtil keeps its lazily created instance in a private static field called instance. That instance owns an ArrayList of activities. BaseActivity adds itself in onCreate and removes itself in onDestroy. An activity that a test never destroys would stay in that list across tests, and the next test would see the old list.

The simplest fix follows the existing pattern: one more clear call naming ExitApplicationUtil and "instance". After the reset, getInstance builds a fresh object with an empty list. I'd rather not add a reset method to the class, since the helper already works through reflection. The string "instance" must match the field name exactly, or the helper will probably throw. A test should check that after the reset, getInstance().getActivities() is empty even if an activity was registered earlier.